TileListLambda and its neighbouring lambda classes type themselves and their callbacks with project-local function interfaces. Code that expects Kotlin's standard function types cannot accept them directly. They should implement and use the standard Kotlin function interfaces instead, so callers and callees agree on one type.

Right now TileListLambda extends Lambda and implements functions.Function1 together with ItemCallback. It also imports functions.ComposableCallback. The sibling classes use the same local aliases: ComposableCallback, UnitCallback, SuspendFunction2 and PageCallback. These stand for one-, zero-, two- and three-argument functions. GroupedListContent uses h1.c_2 and h1.a_2 as well, and overrides k() where invoke() is expected. That split means one-argument lambdas do not share a type with kotlin.jvm.functions.Function1. So I am switching every class to kotlin.jvm.functions.Function0–3 rather than adding adapters.

Here I only swap the implemented interface to kotlin.jvm.functions.Function1 and drop the ComposableCallback import, which seems to be unused now. ItemCallback stays. I still need to check that TileListLambda's single-argument method is named invoke and matches Function1's signature. I also need to check whether ItemCallback declares a conflicting method. A compile of the whole module should confirm that every constructor site passes the right arity. That includes GroupedListContent, which takes an ItemCallback for its onItemClick field, now typed Function1.